The pivot cache definition exporter for xlsx no longer builds against the current spreadsheet model and shared filter utilities. It still calls the old attribute-escaping helper and several pivot accessors that have since been renamed or reshaped. The exporter needs to compile and run again, writing the same pivotCacheDefinition XML as before, with values escaped the same way the other calc exporters now escape them. A pivot source that can't be resolved should still be skipped or logged as it is today, not abort the whole workbook export.

Right now this exporter escapes these attributes it writes (refreshedBy, sheet and table names, cacheField names and formulas, page items, rangePr dates, string and error values) through DataUtil.normalizeData. The neighbouring exporters, such as the workbook and chart axis ones, are moving to CalcXmlUtils.normalizeData. I want this file to use that same helper so all calc parts share one escaping routine. I still need to check that it treats null input the way the old one did, because the sheet name and pivotField.label may be null here.

The other breaks come from model members that changed. The cache is now reached through pivotCaches.getField(cacheIndex), not get. A named source exposes its name as the tableName field, not through getSourceName(). On PivotIndexList and PivotDataField, group items are counted with getItemCount() and read with getItem(i). The formula unparser call in getStringFormula passes sheet.getParseResult(), and that should probably become sheet.getSheetIndex() to match the unparser's current parameters. That call sits inside a catch-all that leaves ret null, so a mismatch would only show up as a missing formula attribute and not as a crash.

The awkward part is PivotCacheException. Three places catch it, around getSourceRange and getDocument(book). Two catches only print the stack trace, and the one in the sheet-name path swallows the exception silently. The model still throws this exception for a source it can't resolve or a book it can't find, but it no longer declares it. Java then rejects those catch clauses, because nothing in the try block declares a checked exception of that type. I could delete the catches, but then an unresolved source would escape at runtime and take the export down with it. I could widen them to catch Exception, but that would also hide unrelated bugs. Instead I will add two small private wrappers, sourceRange(link) and sourceDocument(link), that only forward the call but declare throws PivotCacheException. The existing catch blocks then stay legal and keep their current behaviour, and the reason is recorded in one place. sourceDocument returns CVSheet, and the callers keep casting it to Sheet for its name, as they do now.

getDateTimeToString also needs to declare SerialNumberConversionException, probably because the date conversion it uses now declares it. Its callers need a look to make sure each one either handles the exception or is covered by @SneakyThrows. The import of DataUtil is swapped for CalcXmlUtils, and nothing else in the imports should need to move.

A few edge cases matter. The sheet-name branch strips a leading "[...]" prefix when the name contains ']', and that logic stays as it is. When `res.name` is null, the cacheField branch builds the formula from raw bytes, so a null result from the unparser must still reach normalizeData the same way it did before. If the group item count is zero, no groupItems element is opened.

For tests, I would export a workbook that has a pivot over a worksheet range whose sheet name contains characters that need escaping, one pivot over a named source, grouped fields of both list kinds, a calculated field, and a date range grouping. I would compare the pivotCacheDefinition XML before and after the change. A pivot whose source sheet is missing should still produce a package, with the failure only logged.